The "move the alarm on by one day" step is written out by hand in several places: the receiver that fires the alarm, the main screen, and the service that arms it. Each copy builds its own Calendar. The copies have to keep behaving the same way, so that the alarm rings at the same clock time the next day even across a daylight saving change. Today nothing keeps them in line, and one could drift from the others. There should be a single shared way to advance an alarm time by one calendar day, and the existing behaviour should stay as it is.

Right now PlayAlarm repeats the same four lines in two branches: one on the alarm-fired path after ZeroSecond_Set, the other where Date_Result is less than or equal to zero. Each copy gets a Calendar instance, sets it to AlarmTime_Stamp, adds one DAY_OF_MONTH and reads the millis back. MainActivity and SetAlarm do the same thing. SetAlarm keeps a Calendar only to do the conditional bump when the trigger time is at or before the current time. The DAY_OF_MONTH add is correct because it keeps the wall-clock hour across a DST change, where adding a fixed 24 hours would shift it. The risk lies in having the logic in several copies. So I am adding a static helper to DateOperation that takes a long and returns one with the same clock time one calendar day later. It lives there because that class already holds date helpers such as getHour. Then I replace every copy with a call to it, which also leaves the java.util.Calendar import unused in PlayAlarm, MainActivity and SetAlarm.

I keep the two comments in PlayAlarm but shorten them, since the note about daylight saving now belongs on the helper itself. Behaviour should be the same. The helper still uses the default time zone, and SetAlarm still compares against System.currentTimeMillis with <=. A test should pin down the DST cases: a time just before a spring-forward or fall-back transition, advanced one day, keeps its hour and minute. It should also cover month and year rollover, such as Dec 31 going to Jan 1.